ResponseForwarder implements the HTTP callback through the opaque Yd types (e_2, d_2, B_2) and single-letter methods i and l. It should use the standard okhttp3 Callback API, like the other response callbacks, so it is readable and type-checks against the real client.

ResponseForwarder is a thin bridge to a ResultCallback. On failure it drops the IOException and calls onError with no details. On response it passes the response object to onResult whatever the status is. The trouble is that it is typed against Yd.e_2, with i(d_2, IOException) and l(B_2). The other callbacks are moving to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), so this class would no longer fit the call sites that enqueue callbacks. I keep the behaviour exactly as it is and only swap the interface, the imports and the method signatures. onResponse now also receives the Call, which it ignores.

The object passed to onResult becomes an okhttp3.Response instead of B_2. ResultCallback.onResult and its implementers probably cast or read that object, so they still need a look. A test should check two things: a failed call triggers only onError, and a response with any status, 500 included, reaches onResult with that same Response instance.